The wallet ledger view model no longer matches the ledger state type it works with. That type now lives in the model package, names its fields isLoading and balance, and no longer has amount or currency. The view model should compile against it again and keep loading, refreshing and showing the balance.

Right now WalletLedgerViewModel imports LedgerSummary from the ledgerstate package. When a result succeeds it builds LedgerEvent.Loaded from result.data.amount, result.data.currency and the current state's currency, and it flips a loading flag in startLoading and stopLoading. The state class LedgerSummary now lives in the model package. It has isLoading, emptyMessage, balance and journalSection, and it extends BaseUiEvent, so the old field names no longer resolve. I am pointing the import at model.LedgerSummary and renaming the loading copies to isLoading. I am not adding a mapping layer that translates the old names, because the mapper already builds this type.

For the Loaded event I plan to pass result.data.balance, result.data.virtualBalance and the current state's balance. I still need to check that the success payload actually exposes balance and virtualBalance, and that LedgerEvent.Loaded's parameter order and types fit those values. The other view models are getting similar renames, so the shared base types probably need a look too. A test should pin two things: isLoading goes true then false around a load, and a successful load forwards balance and virtualBalance together with the previous balance.